The feed fragments call the list adapter through a Java-style setter and scroll the list through a vaguely named helper (`showState`) instead of the standard RecyclerView call. We want plain Kotlin property assignment and direct RecyclerView scrolling, with behaviour unchanged, so the odd wrapper helpers can be retired across the app.

In `FollowingMomentFragment`, the `pageIndex` setter stores the value, pushes it to the adapter with `setEmptyState(value)`, then calls `refreshPage()`. Event 37 with `refreshType == 1` calls `recyclerView.showState(adapter.dataCount)`. The name `showState` is unclear. It probably only scrolls the list to that position, the way `scrollRecyclerTo` does in the discuss list. I'll use `scrollToPosition(adapter.dataCount)` directly, keep the same argument and the same `refreshType == 1` check, and drop the `showState` import. I still need to confirm that `showState` does nothing beyond the scroll before I remove it.

For the empty state, I'll assign `adapter.emptyState = value`. That needs the adapter to expose `emptyState` as a writable property, which I still have to check. The order in the `pageIndex` setter stays the same: store the value, update the adapter, refresh. Other fragments are moving off their wrapper extensions and setters in the same way, so any leftover callers of `showState` need a search before the extension goes away. Tests should pin down three things. Setting `pageIndex` updates the adapter's empty state and triggers a refresh. Event 37 with type 1 scrolls to `dataCount`. Any other type does not scroll.